The pipeline tests cover only a small part of the transforms. The naive prediction transforms, end-of-month handling for monthly data, and most of the per-row event and date transforms (durations to and from events, event types and flags, date-derived fields, inflated values, hour-based features, differences, numeric-to-categorical) have no tests in this class. A change to how special events are skipped, how periods fall back, or how month ends are aligned could go unnoticed. Tests should fix the values these transforms return on small, known inputs, including their edge cases.

PipelineTest builds pipelines through a fluent helper. `header(...)` names the target, date, series id and other columns. `events(...)` takes triples of date, name and series. `raw(...)` declares the raw columns. `transforms(...)` takes entries built by `transform(...)`, and `output(...)` lists the output columns. `read` builds the pipeline for a time unit and horizon, and `score` runs it over a history and one or more rows. Existing tests compare numeric arrays with a 1e-9 tolerance and compare string outputs as object arrays. I can reuse all of this to cover the untested transforms, so no production code needs to change.

For the naive family I want one daily history where the last day is a special event. I use Jan 1 to 14 with the value equal to the day number, mark Jan 14 as a global holiday, and score Jan 16 with a horizon of 2. Because value equals day, each expected number tells me which day was picked. SIMPLE_NAIVE should skip the holiday and return 13. With `remove_special_events` set to `never` it should return 14. NAIVE_PREDICTIONS_V2 with a 7-day long period should land on Jan 9. When the long period is 30 days, which is longer than the history, it probably falls back to the 2-day short period, and since Jan 14 is the holiday that gives 12. With no short period at all it should drop to the simple value of 13. SEASONAL_NAIVE_ITERATIVE_MERGE with a 7-day period and zero tolerance gives 9. Pinning all six in one pipeline also checks that they run side by side without interfering.

Month-end alignment needs its own case. History rows fall on Jan 31, Feb 29 and Mar 31, and the scored row is Apr 30. Stepping one month back from Apr 30 gives Mar 30, which is before the March row. So the plain SIMPLE_NAIVE probably picks February (2), while `handle_end_of_month` should move the end to Mar 31 and pick 3. The leap-year February is there on purpose.

The per-row transforms can share one pipeline and need no history. I set a global event on Jan 1 and a series-specific "sale" on Jan 10 for series A. Then I score three rows: series A on Sunday Jan 5 at 13:00, series B at the same time, and series A on Jan 10 at midnight. For the first row, the durations to the previous and next events are 4 and 5, and the previous and next event types are "new year" and "sale". The current event type is "empty" with flag 0, and the event five days ahead is "sale". DATE_DERIVED_NUMERIC gives 6 for the weekday ('A') and 1 for the month. DATE_DERIVED_STRING gives "01" for the week ('U'). The hour-based feature gives 157 for the week cycle and 13 for the day. Date duration from Jan 1 comes out as -4, so the sign convention is fixed. With num = 0 and inflated value 0, the inflated flag is 1 and the masked value is NaN. The difference 0 − 3 is -3, and the categorical form of 3 is "3".

Series B is the edge case where the Jan 10 event must not leak across series. Its next duration should be NaN and its next type and five-day lookahead should both be "empty". The third row sits exactly on the sale, so its flag should be 1, its type "sale" and its previous duration 9. The date-derived entries pass an extra argument to `transform`, and `output` takes the numeric names as an array followed by the string names. I still need to check that these helpers already accept those forms.

`assertArrayEquals` on Object arrays compares with `equals`, and Double.NaN equals itself there, so the expected NaN entries behave correctly. The tests pin only the values listed here. I leave out any behaviour I am not sure of.